The broadcast receiver that handles channel-change intents keeps the incoming intent's action in a local variable with an unclear name, `_string_`. That name is then repeated in every suffix comparison, which makes the dispatch logic harder to read and review than it needs to be. Give the variable a name that says what it holds.

Related code in the player, response classes and actions is getting the same clean-up, so the naming should be consistent across them. Behaviour must not change at all: the same action suffixes map to the same player calls with the same extras and defaults.

Right now `onReceive` returns early if the intent is null. Otherwise it reads `intent.getAction()` into a local named `_string_` and returns if that is null or blank. It then checks the action against a chain of suffixes with `StringsKt.endsWith(..., false)`: CHANGE_CHANNEL_BY_NAME, BY_NUM, NEXT, PRE and BY_ID. Each branch calls the matching `ChannelPlayer` method when `channelController` is non-null. NEXT and PRE multiply `channel_step`, which defaults to 1, by 1 or by -1 before calling `switchRelative`. The only problem is readability. `_string_` says nothing about its contents, and it appears in every condition.

I'm renaming it to `action`, because that is exactly what it holds. I'll leave the rest alone. The shape of the chain, the case-sensitive flag, the null and blank guard, the extras keys and their defaults, and the somewhat redundant `* 1` all stay as they are. Folding the branches into a switch or a lookup table would be tempting, but matching by suffix doesn't fit a switch cleanly. It would also turn a pure rename into a logic change, and I want this to be trivially reviewable. The comment about matching by action suffix still applies, so it stays.

Within this file, every use of the old name needs updating. I'll check the rest of the chain below the BY_ID branch for any leftover references, since a missed one would fail to compile. Nothing outside the method refers to the local, so the change stays contained. For tests, a receiver test should pin down current behaviour for each suffix. It should check the controller call and its argument, the sign of the step for NEXT and PRE, and that a null or blank action does nothing. Those tests should pass unchanged before and after.